Every local Realm data source writes the same boilerplate by hand. Each save or delete call opens a Realm instance, begins a transaction, commits it, and then uses a finally block to cancel any open transaction and close the instance. The deleted-listing save and delete paths follow this pattern. It is verbose and easy to get subtly wrong when it is copied. I want these writes to use Realm's own transaction and resource handling, and to behave exactly as they do now.

Right now saveDeletedListing and deleteListing each get an instance with Realm.getInstance(realmConfiguration) and call beginTransaction, then do the work: copyToRealmOrUpdate for the save, and a where/equalTo("id")/findAll/deleteAllFromRealm for the delete. They then call commitTransaction. In the finally block they cancel the transaction if isInTransaction is still true and close the instance. The logic is correct, but the same pattern appears in the search, saved-search, dealer and listing data sources. Realm already covers it. executeTransaction commits on success and cancels then rethrows on failure. Realm is Closeable, so try-with-resources closes it. I'll rely on those rather than extract a shared helper, because a helper would be another layer each data source depends on. The library calls make the intent obvious with no extra indirection.

Behaviour has to stay the same. The id is the primary key, so the save is still an upsert. The delete still reports true when nothing matched. The emitters still get the caller's own unmanaged object or true after the Realm is closed, and emitting still happens outside the try. If the write throws, the exception still propagates out of the lambda, and Single.create should turn that into onError; I should check this still happens. The other Realm data sources get the same rewrite. Tests should confirm three things: an upsert replaces the row rather than duplicating it, a delete of a missing id emits true, and a failing write leaves no open transaction and surfaces as an error.